The full-screen photo viewer has several crashes and misbehaviours. While the viewer is paused, for example when it sits under a dialog, the image view can still hold and draw a bitmap that has already been recycled. The long-press menu is handled by every page of the pager, so an action can hit a neighbouring photo instead of the one on screen. Choosing edit before the image has loaded, cancelling an edit with no edited image, and reverting without a loaded bitmap can all fail. Each of these cases should either do the right thing or show the usual failure toast.

Right now onPause calls recycle on mLoadedBitmap but leaves it in mImageView and keeps the field pointing at it. A paused screen can still be drawn, and drawing it would touch a recycled bitmap. The fix is to clear the drawable first, recycle the bitmap, and then null the field. The existing comment says onResume calls loadImage again and assigns a fresh bitmap on success, so nulling the field does not lose anything. It does mean the field is now legitimately null in some states, so every other place that uses it needs a guard. In the action_edit branch I only call enterEditMode when a bitmap is present, and otherwise show gallery_operation_failure the same way the neighbouring case does. In the revert path, recycle is only called when the bitmap is non-null. After recycling, that path copies from mOrigin, not from the loaded bitmap, so it does not depend on the field.

onContextItemSelected is dispatched to every fragment in the activity, so each page of the pager gets the item. The first fragment to return true wins, and that may not be the visible one. Returning false when getUserVisibleHint is false lets the item pass through to the page that is actually shown.

The edit-component callback already returns early when result is null. It also needs to return early when result.image is null, because otherwise the code goes on to back up the original and then writes nothing useful over it. The original has to stay untouched in that case.

Tests should check three things. After pause, the view shows either nothing or a bitmap that is not recycled. After resume, the image reloads at its real width. The long-press edit acts on the photo currently shown even when the neighbouring page exists.